Deleting a contact from the contact display menu can fail when the contacts provider rejects the batch, and the user is never told: the error is only printed and nothing visible happens. Users should get a brief message saying the contact could not be deleted.

In FragmentContactDisplayMenu the delete builds a batch that removes the raw contacts matching the contact's CONTACT_ID, then calls applyBatch on the content resolver of parent. Both RemoteException and OperationApplicationException are caught, and each catch only calls printStackTrace. So on failure the user sees no feedback and may believe the delete worked, while the display fragment stays flagged.

I will keep the printed stack trace for debugging and add a Toast made with parent as the context, using LENGTH_LONG and the text "The contact could not be deleted." in both catch blocks. A Toast is the lightest feedback and fits what the code already has at hand, without a dialog or new state. I will leave the flagging behaviour as it is and update the comment to say so. The message is a literal rather than a string resource, which probably deserves a look later for translation. A test should force applyBatch to throw each exception type and check that the message appears and that the success path shows nothing.